The order uploader has ordering and state problems. If `upload()` is called when there is no local order, it returns without doing anything, and the uploader can stay marked as busy, which blocks later uploads. After `create_order` finishes, and after the last photo of a group finishes, the uploader moves on to the next step before it records the result and tells the callback. Listeners can then see later steps start before they hear about the item that just finished. Each item's status and callbacks should be settled before the next step runs, and an empty order should leave the uploader idle.

In `upload()`, `initialize()` runs and then `orderInfo ?: return` bails out when there is no order. The `uploading` flag is probably set earlier, in `initialize()` or by the caller, and this early exit never resets it, so the instance can look busy with no work in progress. I want that path to clear `uploading` before it returns. The comment there still says no request is made and no callback fires, and that stays true. I will check where `uploading` is set so I know `false` is the right reset and that nothing else depends on it staying true.

In the `create_order` request, both `onFailure` and `onSuccess` call `next()` first. Only after that do they set `uploadItem.status`, add to `errorList` and call `onItemSuccess`/`onItemError`. If `next()` starts the media steps synchronously, or ends by checking `errorList` for completion, it runs against stale state. The photo success handler does the same: it calls `next()` when `count.count <= 0L`, before `performProgressAdd` and `onItemSuccess`. The fix is to move `next()` to the end of each handler. The media steps still start whatever `create_order` returns, so the comment needs to say "after" rather than "before". I am leaving the photo error branch alone here and will check its order separately.

A test should check three things. Callbacks for the `create_order` item fire before any media item callback. The last photo's `onItemSuccess` and its progress update come before the next step. An upload with no order leaves `uploading` false, so a second call can proceed.